The goods comment page crashes whenever the comment request fails. If the network call throws on first open, the page dies instead of showing anything. Loading more comments also crashes, whether the request fails or the server replies without a comment list. Both cases should end with the user told there is no network connection and the page still usable. A failed first load should leave an empty page that Back still exits. A failed "load more" should keep the comments already shown and close the loading footer.

On first load, `map` starts as an empty HashMap and is replaced by `UnionService.getGoodsCommetList`. When that call throws, the exception is only printed. The code then reads `map.get("totalnum").toString()`, which throws on null and takes the activity down. The load-more path has the same shape with `mapgoods`. A thrown call, or a reply with no "commentlist", sends null into `goodscommentlist.addAll`, which throws. Separately, `onLoadMoreComplete` is only reached inside the non-empty branch, so the footer would not be reset on that path either.

For the first load I show a `Toast` with `R.string.no_network_word` and return from the catch. Some other screens send the user back to the goods list on failure. Here, though, nothing downstream needs the comments, and leaving an empty page with Back working is gentler. For load-more, showing the toast and returning from the catch would not cover a reply that simply lacks the list. So I check `mapgoods.get("commentlist")` for null after the try. That one check handles both cases: it calls `goodscommentlistview.onLoadMoreComplete()` and breaks out, which is probably a case of a switch in a message handler. `pagenum` and the adapter stay untouched, so a retry asks for the same page. I still need to confirm that `mapgoods` is non-null before the call, probably a fresh map, so the null check itself cannot throw. The toast needs `context` to be set by then.

`Toast` needs importing. A test should make the service throw on first load and assert there is no crash, a toast appears, and the list is empty. It should also make load-more throw, or return a map without "commentlist". In that case the existing rows should remain, `pagenum` should not change, and the footer should be completed.